When a node joins a group and the state transfer has to repeat because another node joins meanwhile, the first joiner's properties get lost. The others then no longer see them, e.g. "name" stays unset. Properties from the first sync should survive a repeated sync.

In continueStateSenderThread the sender resumes with getJoiningCoordinations(message) and getJoiningProperties(message). When a view change forces the state sync to run again, the new message probably does not hold the joining members' own properties. So the sender ends up with empty or wrong properties for the first joiner, and existing members lose them. I would rather not rebuild the properties on the sending side. It is simpler to check message.containOwnProperties: take message.props when it is set, and otherwise keep stateSender.joiningProperties from the first sync. What happens to getJoiningProperties after that still needs a look.

The current test groups a and b at once, then adds late, so it never hits this race. I'll group only a, set a.app.slowGetState to 300 and start b.join(a). Once a.app.getStates reaches 1, late joins, which triggers a second sync. The test waits until both b and late have obtained state, then asserts that a still sees b's "name" as "b", along with the existing checks for late.